This module's data-binding mapper gets its layout-tag and binding-id tables from classes named like a callback and a click listener. That is misleading. The lookups should come from the shared data-binding tables that the other modules' mappers now use, with unchanged results.

Right now `getLayoutId` returns 0 for a null tag. Otherwise it looks the tag up in `AccountSelectCallback.layoutIds` and returns 0 when there is no entry. `convertBrIdToString` returns whatever `DispatchingClickListener.brIds` holds for the id, which is null when the id is missing. Both classes live in `bindinglookup`, and their names say nothing about holding binding tables. Two of the sibling mappers are moving to `databinding.BindingRegistry.registry` and `databinding.DataBindingKeys.bindings`, so I point this one at the same two tables. I am not giving it yet another module-specific pair.

The control flow stays the same: the null check, the cast and the 0 fallback, and the null result for an unknown BR id. I only change the imports and the two map reads. I still need to check that the shared tables have every tag and id this module relied on. I also need to check whether anything else still uses the old `bindinglookup` classes. A test should cover four cases. A null tag and an unknown tag should both give 0. A known layout tag should give its id. A known BR id should give its name, and an unknown one should give null.